The listener behind the "delete credit" button of the per-client credit screen still depends on two helpers with unclear names that sit in the `androidx.appcompat.widget` package, and on a small `util.TextBuilder` wrapper. It also reads a preferences field and a dialog field on its parent screen whose names no longer match that screen. The confirmation dialog should keep showing the same amount, currency and wording, built with ordinary Java formatting. The class should depend only on its parent screen's current fields, so it compiles and stays readable.

Right now `onClick` builds a confirmation message for each credit type. It uses `TextBuilder.start(...)` to seed a `StringBuilder`, and `x_2.a` or `y_2.a` to append the formatted payment. It then reads `parent.preferences` to detect a restaurant business and finally calls `parent.dialog.dismiss()`. The currency switch appears five times in the file. Each copy branches on the "devise" preference: FCFA, FRANC GUINEEN, NAIRA, CEDIS, SHILLING KENYA, FRANC RWANDAIS, DOLLAR, and a fallback for anything else.

The helpers are the problem. `x_2` and `y_2` have names that say nothing, and they live under an androidx package the project does not own. `TextBuilder.start` only does what the `StringBuilder` constructor already does. Judging from how they are called, `x_2.a(pattern, payment, builder)` appends the payment formatted with that pattern. `y_2.a(format, payment, builder, " ")` appends the formatted payment followed by a space. I plan to inline exactly that: `new DecimalFormat("#,###,###").format(payment)` appended to the builder, plus `.append(" ")` where `y_2` took the trailing space. The pattern string is the same everywhere, so grouping and any locale-dependent separator stay as they are today. Everything else in the message (the title, "Le versement de  ", "  encaissé sera soustrait de la caisse. ", and the currency suffixes " GNF" and " RWF") stays character for character. That includes the existing double spaces, because I don't want to change what users read.

I considered pulling the five copies into one `formatAmount` method. That would be the cleaner end state. But I want this step to be a mechanical swap I can check line by line against the old behaviour, so I'm leaving the duplication for a later pass. I also won't try to "fix" the odd branches where the prefix builder gets the symbol and `currency` is reassigned to the formatted number. That ordering yields "$ 1,000" and "\u20a6 1,000", which is what users see today.

The parent screen (`creances_individuelle`) probably now exposes its preferences as `prefs` and its option dialog as `optionDialog`. So the `type_entreprise` check for "Restauration" and the final dismiss have to use those names. I still need to look at that class to confirm both fields exist under those names and refer to the same objects as before. I also need to check that no other listener still uses the old names. Once these edits are in, the imports of `x_2`, `y_2` and `TextBuilder` go away. I should search for any remaining callers before deciding whether those helper classes can be deleted.

There are a few edge cases to keep in mind. An unrecognised devise still takes the fallback branch, which appends the amount, a space and the raw preference value. FCFA takes the outer else branch with the same shape, so it reads like "1,000 FCFA". In the restaurant case the later `setMessage` call overrides the earlier one, as the inline comment notes. I keep that override order so the lowercase "le versement de " text still wins for restaurants.

A test should set each devise value in default preferences, trigger the listener with a known payment, and assert the exact dialog message for each credit type. That includes the GNF and RWF suffixes, the symbol prefixes, and the trailing-space fallback. It should also cover a restaurant setting through the parent's preferences, to confirm the override message appears. Finally, it should assert that the parent's option dialog is dismissed after the confirmation dialog is shown.